The log filter's list is named as if its values were suppressed, but the comment and the behaviour say the opposite: an empty list logs everything, and otherwise only matching values are logged. The name misleads callers. The comparison also relies on a vaguely named number conversion. The filter should read as an allow-list and match values at a clear precision.

Right now `shouldLog` filters only when `enforce` is false and the list is non-null and non-empty, and it then returns true when some entry equals the converted value. That makes the array a whitelist, which is what the Chinese comment above it says: print everything when the list is empty, otherwise only values in the list. Calling it `ignoredValues` says the opposite, so I'm renaming the public field to `allowedValues`. Because it is public, every caller that assigns it has to be updated, and I still need to find those. The comparison currently goes through `StringUtils.toDouble(value)`, and that name doesn't say what it does to a value that is already a double. I'm switching to `StringUtils.roundTwoDecimals`, a name that states the precision. It probably lives in, or is being added to, `StringUtils`, which I still need to check.

While I'm in this file I'll also drop the dead empty-string initialisation in `buildTag` and declare `tag` where it's assigned. A test should pin down three cases: an empty list lets everything through, a value that rounds to a listed entry matches, and a value that doesn't round to any entry is rejected.